Words read aloud come out wrong. Any Chinese text containing accented letters, phonetic symbols or other non-ASCII characters below the ellipsis has those characters replaced by spaces before speaking, while plain hyphens are still sent through. The speech controls panel also behaves inconsistently: it is hidden in timer mode even when local TTS is in use, and in counter mode it is shown even when web speech is in use. Counter mode warns that TTS is unavailable even when web speech is doing the speaking. Finally, with web speech enabled but the device offline, nothing is spoken at all. Speech should work and the UI should match the active engine.

Every place that prepares the "Ch" text for speaking runs it through replaceAll with the class "[,.~-\u2026]". In a Java regex character class an unescaped hyphen between two characters is a range, so this reads as comma, period, and the whole span from '~' up to the horizontal ellipsis. The hyphen itself is not in the class. The result is backwards from what was meant. Hyphens reach the speech engine, and Latin-1 accented letters, IPA phonetic symbols, Greek, Cyrillic and general punctuation all become spaces. CJK characters sit above that span, so Chinese survives, which is probably why this went unnoticed. Mixed or annotated text gets mangled, though.

The fix is to escape the hyphen as "\\-" so the class is five literal characters. Moving the hyphen to the end of the class would work too, but escaping reads clearly and is harder to break by reordering later. The same pattern appears in the web-speech path, in the local-TTS path that uses stripTags, in the timer-driven speak, and in the single-word speak. All of them must change together. Otherwise the two engines would clean the same word differently.

The mode switches handle the tts_group panel with fixed values: onTimerModeClick always hides it (8), and onCounterModeClick always shows it (0). The panel is tied to the local TTS engine, not to the countdown type, so both handlers should derive its visibility from useWebSpeak. It should be hidden when web speech is selected and shown otherwise. In onCounterModeClick the speakTTS_error toast fires whenever WordSession's enabled flag is false. That is misleading when useWebSpeak is set, because the local engine isn't needed, so I'll require !useWebSpeak as well before showing it.

The local speaking branch is guarded by !this.useWebSpeak. The web branch earlier in the file is entered only when this.online && this.useWebSpeak. Offline with web speech preferred, neither side speaks. Changing the local guard to !(this.online && this.useWebSpeak) makes it the exact complement of the web condition, so offline use falls back to the device TTS. That fallback still needs tts to be non-null and, where the other path checks it, WordSession enabled. I should check that the code after this guard, which calls this.tts.setLanguage, can't hit a null tts when web speech was the preference and local TTS was never initialised. I also need to check whether online can change mid-session without refreshing these branches.

Edge cases: with the escaped class, text made only of separators still becomes whitespace. The web path trims and treats an empty result as "no clip", going straight to onDone2, and that behaviour should stay. The stripTags call happens after replacement. A hyphen inside a tag attribute would now become a space before tags are stripped, which is harmless because the tag is removed anyway. The ringing case still nulls consonant and skips speech.

Tests should pin down the cleaning. Input with an accented letter or IPA symbol must keep it. "-" and "\u2026" must become spaces, as must ',' '.' '~'. Pure Chinese must stay unchanged. For the UI, toggling timer and counter modes with useWebSpeak on and off should give the matching panel visibility. The toast should appear only in counter mode when local TTS is in use and disabled. With online false and useWebSpeak true, the local engine should be asked to speak.